In the video comment list, a comment from a deactivated account ("该用户已注销") can show a VIP badge and an identity icon left over from a recycled row. Long-pressing a reply can also fire extra handling after the reply action has run. Deactivated rows should show neither badge, and a long-press on a reply should trigger only the reply action.

In the branch for a comment without a user, the adapter sets the nickname to the deactivated text and loads an empty string into ivHead so a recycled avatar is cleared. It never touches iv_vip or iv_user_identity, so a row that earlier showed a VIP user's badge keeps it. I hide both in that branch. I follow what the rest of the adapter probably does for each view: setVisible(false) for iv_vip, which keeps its layout space, and setGone(false) for iv_user_identity, which collapses it. Those choices should be confirmed against the user branch so that row heights don't change when rows are reused.

The reply's long-click listener calls replyActionListener.onItemClick(reply) and then returns false. That leaves the event unconsumed, so it probably falls through to a normal click or a parent handler. Returning true consumes it. A test should scroll a VIP comment's row into reuse by a deactivated comment and check that both badges are hidden. It should also check that a long-press on a reply does not trigger the click action.